The API factory classes in the network package implement an unclear type `d_2` and call `dagger.internal.g_2.c` for their null check. They should use Dagger's real `Factory` interface and `Preconditions.checkNotNull`. That way the code is readable and lines up with the Dagger library.

HealthrecordmovementApiFactory implements `d_2<HealthrecordmovementApi>`. Its static `createHealthrecordmovementApi` asks `NetworkModule2` for the API via `provideHealthrecordmovementApi(retrofit)`, then passes the result to `dagger.internal.g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names `d_2` and `g_2.c` are unclear. They hide what the class is and what the call does, and they probably don't match the public Dagger API we compile against. Whatever `g_2.c` is, the class comment and that message say the intent: reject a null result.

I'll switch the import and the implemented interface to `dagger.internal.Factory`. The check becomes `Preconditions.checkNotNull`, keeping the same message, so a null from the module still fails right away. Editing only this class would leave it out of step with the others. GymApiFactory, NotificationApiFactory, LiveStreamApiFactory, NftApiFactory and HeathrecordcoreApiFactory use the same pattern and get the same edit. The `f.b.a.a` and `com.google.gson.e_2` parameter types are also unclear, but they stay as they are for now. A useful test has a stub module return null and checks that the factory throws with that exact message. A second check should confirm a non-null instance comes back unchanged.